Several fields on the game state have names that say the wrong thing. `buffer` actually holds the tower kinds a level makes available. `spawnTable` holds the points where an enemy takes a new direction. `effects` holds projectiles. `saveSlot` is the highest campaign stage unlocked. `spawnCounts` stores per-base stage values. Anyone reading the level setup in the tile map view, the enemy movement code, or the map-select tests is misled about what these hold. Rename them so the names match their meaning, with no change in gameplay, and update every reader and writer, the tests included.

In the tile map view's per-level switch, each case sets the camera and cursor and writes two arrays onto the game object. `game.buffer` is a small byte list such as {0, 1} or {4, 5, 6}, or empty for level 4. `game.spawnTable` is a list of triples (x, y, direction). `PlayerSprite.move` shows what the triples are for. It overlap-tests the sprite against each point using an 8-by-8 box, and on a hit it copies element 2 into `direction`. So these are turn points on the path. Nothing spawns from them. The byte list is, by every sign, the set of tower kinds unlocked for that level, though I should confirm that by checking where `buffer` is read.

The cause is plain misnaming, and it compounds. `saveSlot` is read as a stage count in the map-select drawing loop and incremented after a win only while it is below 4. `effects` is iterated by `drawProjectiles`. `spawnCounts` is set to 1, then 2, then 3 for kinds 8 to 15 depending on unit level, so it tracks base stages. I'll rename these to `unlockedTowers`, `turnPoints`, `projectiles`, `unlockedStage` and `baseStages`.

I could add comments beside the old names instead, but every call site would still read wrongly, and the tests poke these fields directly. A straight rename is mechanical and keeps the types and values exactly as they are. I am not touching any literal data in the level cases. The `PlayerSprite.move` Javadoc should also stop saying "spawn table".

The rename has to reach every reference, or the build breaks. That covers this switch, `PlayerSprite.move`'s two loops, `GameCanvas`'s map drawing and stage-unlock logic, the wave manager's reset, update loop, `pruneEffects`, `drawProjectiles`, the method that adds projectiles, and `addUnit`, and `MapSelectAndLevelStartTest`. Since `saveSlot` feeds `saveGame`, I need to check whether the persisted format depends on the field name. It probably serializes the value, not the name, but I'll look. The existing tests should pin down the unchanged behaviour under the new names. Campaign map select offers only stages up to `unlockedStage`, and each level loads at least two turn points.